The click handlers in the admin list item holder are typed against `jo.g_2`, whose name says nothing about what it is. The holder should use the standard RxJava consumer interface like the other click-debounced views, so the code is readable and consistent.

Today `AdminItemHolder` imports `jo.g_2` and passes two anonymous `g_2<View>` instances to `ClickDebounce.throttleClick`. One is on `headPic` and one is on `managerState`. Each overrides `accept(View) throws Exception`. That signature matches `io.reactivex.functions.Consumer`, so switching the type is only a rename. The bodies stay the same, including the call that passes the user ID with the value 1 and the max-admin check. `InviteItemHolder`, `RoomMenuDialog`, `CreateRoomDialog` and the others are getting the same swap. I could leave a local alias, but that would keep the unclear name around.

Before making the switch, I need to confirm that `ClickDebounce.throttleClick` accepts `Consumer<View>`. It probably needs updating at the same time. Any remaining `g_2` users elsewhere also need a search. There is no behaviour change to test. Compiling the project is the real check. A quick manual tap on both views would confirm that throttled clicks still fire once.